The fun-sticker search sheet in a chat needs its views to appear and disappear smoothly. Today there is no shared way to fade a view in or out, so its hints, progress, errors and results would just pop. A short fade is wanted, and it should tolerate a view that is absent.

This utility class currently holds small static helpers such as missingState, which builds the "view model not set" exception. It has nothing for showing or hiding a view with animation. The new sticker search sheet swaps between several optional views (idle hint, progress, error, retry, grid), and some may be null depending on layout. So I want two static helpers with a null check rather than repeating animate() calls across the sheet.

fadeIn sets alpha to 0 and makes the view VISIBLE, then animates to 1 over 150 ms. It clears any listener so an old one does not fire. fadeOut only acts on a view that is VISIBLE, animates to 0 and sets it GONE at the end, so repeated hides do nothing. A test should check that the sticker grid ends up VISIBLE after a search and that null views cause no crash.